The radius text field in the map's edit panel was renamed in the layout, so the marker-drag handlers in this listener still point at the old binding field and no longer compile. Dragging a marker should again clear the radius field's focus and show the updated radius.

In onMarkerDragStart, the handler takes the MapFragment from MapCacheResetter.frMap and clears focus on incEdit.etRadius. In the later drag handler, it writes the pending circle's radius into that same field. It converts the radius with AppUtils.convertToUnitValue and truncates it to an int. Because the edit layout's field is now generated as etEditRadius, both references to etRadius break the build. The fix is to retarget both to etEditRadius and leave the behaviour unchanged. I am not renaming the view back, because other code probably already uses the new id.

Nothing else about the handlers changes. Focus is still cleared at drag start, the unit conversion and int truncation stay, and tvMeasure is still updated afterwards. I should search the project for any other leftover etRadius usages. A test should drag a marker and check that the edit radius field loses focus and shows the truncated radius in the current unit.